Once onboarding is finished, the app needs a proper home shell with a way to move between its screens. Users should see a bottom navigation bar with the main destinations (Home, Study, Syllabus, Apps, Analytics, Alarms), plus a More entry that opens the rest (Formulas, Library, Weekly review, Profile, Settings, Setup). Screens that are not built yet should still open and say so. An intent carrying a "destination" extra should open that screen. Because the app acts as a home screen, pressing HOME should return the user to Home. A screen rotation or other recreation should keep the user where they were.

MainActivity already owns the flip detector and tears it down in onStop, and it keeps a counter, homeEvents, that goes up when a new intent arrives. What the app needs now is one composable root that switches between the finished screens (a Home page built from PersonalStudyCard, TodayTasks in preview mode and HomeNotes, plus EmergencyScreen, WeeklyReviewScreen, ProfileScreen and SetupScreen) and gives a placeholder Page for everything else.

I will keep the current destination as a plain string in rememberSaveable, not bring in a navigation library. The set of destinations is small and flat. The only nesting is Emergency access, which opens from a button on the Study placeholder. A saved string survives recreation without extra setup. There are twelve destinations, more than a bar can hold, so six go on the NavigationBar and six go into a More sheet. The More sheet is just a boolean held in remember. It should close after recreation, so it does not need to be saveable. The More item stays highlighted while the sheet is open, and also while the current destination is one of the overflow screens. That way the bar always shows where the user is.

Intents are handled by a LaunchedEffect keyed on homeEvents.intValue, so it runs again for every new intent. If the activity's intent has a "destination" extra, I switch to that destination, but only when the name matches a bar or More destination. Unknown names are ignored, and Emergency access cannot be reached this way. I then remove the extra, because the activity keeps the same intent after recreation. If the extra stayed, it would override the screen the user had moved to since. If there is no extra and events is above zero, the intent came from a HOME press, so I go back to Home and close the sheet. The first composition has no extra and a count of zero, so it leaves the saved destination alone. I still need to check how MainActivity updates homeEvents and the stored intent in onNewIntent, so that the effect reads the new intent and not an old one.

The More sheet is an overlay inside the content Box rather than a ModalBottomSheet. It is a translucent black scrim that closes the sheet when tapped, with a rounded Surface at the bottom. The Surface has a disabled clickable so that taps inside the sheet do not reach the scrim. Each ListItem sets the destination and closes the sheet. This keeps the bar visible and avoids sheet state.

A few other things have to change with this. ProfileScreen calls saveProfile from a click, so saveProfile should stop being a suspend function and launch its own work. The require check still runs before any write, and done still runs only after the edit. The preferences helper it relies on needs to become internal under a name that does not clash, saveProfileEdit. The Destination holder with a name and an icon also needs a look to confirm it fits these calls.

For testing, a Robolectric run that launches MainActivity from its launcher intent and dumps the semantics text and a screenshot will confirm the shell renders with the bar. Proper tests should cover these cases. A cold start shows Home. A "destination" extra naming a More item opens it, and the extra is gone afterward. An unknown name leaves the current screen unchanged. A later intent without the extra returns to Home and closes the More sheet. After recreation, the user stays on the screen they navigated to.